When a saved value is not a number, such as "twelve" for a length, `ConvertableValue.toDouble` prints a stack trace and the value is silently read as zero. A corrupt model then loads with wrong data and nobody notices. Reading such a value should fail with a clear error instead.

Right now `toDouble` catches the `NumberFormatException` from `Double.parseDouble`, prints the stack trace and returns whatever `value` held before the parse. The existing test `textThatIsNoNumberReadsAsZero` shows that this is 0.0. So a bad saved value becomes a real-looking zero, and the only trace of it is console output. I could return NaN or log it more loudly, but any code that reads the value would still carry a bogus number on. I prefer to throw an `IllegalArgumentException` that names the offending text and wraps the parse exception as its cause. That matches how the class already refuses bad input, as the conversion-factor test shows.

With that change, the zero-reading test in `ConvertableValueTest` asserts the wrong behaviour, so I drop it along with its now unused `assertEquals` import. The place a user hits this is reading a model back. So I pin the new behaviour in `DataModelReadersTest`: reading back a `Length` whose value is "twelve" must throw `IllegalArgumentException`. Callers that probably relied on the silent zero still need a look.